Opening a golem chest has no window on the client today. The server opens its menu, but the client has no screen registered for that menu type, and the client's menu is built without anything the server knows. So players can't see the chest's tabs, a courier's addresses or a miner's chunk survey. Opening the chest should show a proper window with those tabs and that data, and a tab should switch on both sides.

The client class registers entity renderers, layers, render state and partial models, but it has no handler for menu screens. The chest block already opens a GolemChestMenu through openMenu. The menu type in AllMenuTypes, though, is built from a plain MenuSupplier taking only id and inventory. So the client menu knows nothing about the chest, including its tabs, the delivery directory or the miner survey, and nothing draws it.

I'm splitting this into three parts. First, the menu type takes an IContainerFactory so the client menu reads a buffer. Second, the block passes a writer to openMenu that calls GolemChestMenu.writeClientData with the chest. Third, this client class gains a registerMenuScreens handler for RegisterMenuScreensEvent that maps AllMenuTypes.GOLEM_CHEST to the new screen's constructor. The alternative is to sync the directory and survey through data slots or separate packets. That fits the survey and the name list poorly. Extra open data is the usual route for state that only has to be sent once. The class doc should also say that it now covers menu screens.

Tab buttons have to update the client menu and also send handleInventoryButtonClick, otherwise the server's slots stay on the old tab. A test should open a miner's chest over an iron ore, after registering the screen factory only if it is missing, since the registration may already have run. It should then check three things: that the client screen's menu is a separate object from the server's, that the survey it received draws iron's full 75-wide bar in green, and that pressing the Golem tab sets the tab on both menus and hides the storage slots.